When a new graph is created in the graph frame, it pulls in the data collection of every call back registered with the data collector, including disabled ones. Disabled call backs should not contribute data, so a newly created graph should show only data from enabled call backs.

Right now the graph-creation code in MJGraphFrame loops from 0 to getCallBackCount() on the collector. For each call back it takes getDataCollection() and adds it to the graph as both X axis data and Y axis data, with no regard to whether the call back is enabled. A user who has switched a call back off still sees its series appear in every new graph. The fix is to skip a call back whose isEnabled() is false before fetching its collection. This keeps the index loop and the existing add calls unchanged.

Call backs added later are said to reach the graph through GraphFrameCallBackAdapter. That path probably needs a look to confirm it does deliver a call back's data when it becomes enabled after the graph exists. If it doesn't, skipping here would lose that data for good. Whether disabling after creation removes data is a separate question that I am not changing. A test should register one enabled and one disabled call back, create a graph, and check that only the enabled collection is present on both axes. It should also check that all-disabled yields no data.